A first-time user opens the app and lands straight on the main screen. Nothing tells them about live channels by region, private M3U lists, or Chromecast and picture-in-picture. We want a short set of first-run slides they can page through or skip. Once they finish, the slides should not show again.

Today the main screen composes the import dialog when a view model is present and nothing else, so there is no first-run flow. I'll add a slide composable with remembered page state: three slides, a "1 / 3" style counter, a "Saltar" button in the top bar, a back arrow ("Anterior") shown only past the first slide, and a forward arrow ("Siguiente"). On the last slide the forward arrow ends the slides, just like "Saltar". Ending calls a view model method that updates the onboarding flow and persists pref_onboarding_finished. The screen observes that state, so the slides disappear without a restart. I'm reusing the existing preference-plus-flow pattern the other settings use rather than keeping a separate local flag.

The test should pin down the paging and its edges. Forward then back returns to "1 / 3", and two forwards reach "3 / 3". One more forward removes "Saltar" from the view and leaves the preference stored as true. That shows the end of the slides both hides them and is remembered.